Parts of the collision features scenario are hard to read because some names say little. In the rotating-slab case the box collider is called `field`, but the comments call it the slab. In the load check, the loaded sub-emitter is called `ls2`. The column helper also writes the particle start size as a bare literal three times. We want names that say what each thing is, and one named size, so the scenario reads the way its comments describe it. Nothing the scenario does or checks should change.

In the rotating-slab case, the scenario builds a `ColliderObject`, makes it a 4×1×4 box, puts it at y −3, passes it to the `Rig`, and then turns it a quarter turn about Z in ten steps. The variable is named `field`, but the comment after the loop calls it "the slab's center", so the name and the prose disagree. Further down, the load-and-check block takes the first of `e.config.subEmitters.getEmitters()` into `ls2`. That name is unclear; it reads like a leftover numbered copy rather than "the sub-emitter we loaded". In the column helper, `setStartSize` gets `Float.valueOf(0.2f)` three times.

My fix is to rename. `field` becomes `slab` at every use: the config calls, the position, the `Rig` constructor, and the rotation in the loop. `ls2` becomes `loadedSub` in the condition and in the message. For the start size, the three literals become `SIZE`. I would rather rename than add comments next to the old names, because a comment explaining `ls2` would just repeat what a better name says.

The size is the one part that needs care. I need to confirm that a `SIZE` constant exists in this class, or add one, and that its value is exactly 0.2f. Several checks in this scenario probably depend on particle extent, such as where stuck particles settle on the slab and what counts as contact. If the value drifted, those checks would change quietly. If `SIZE` is already used elsewhere in the file for geometry math, tying the start size to it also keeps the two from drifting apart later.

For the renames, I need to check that `slab` and `loadedSub` are not already declared in the same method scope. I also need to catch every use, including the one inside the loop lambda-free body and the fallback message string. The check labels and their expected strings ("Fluids [minecraft:water] at contact" and similar) stay as they are. The same kind of cleanup is happening in sibling scenarios and in `TileParticle`, where a poorly named collision config local is being renamed. None of those touches this file's logic.

Behavior should stay the same, so the test is the scenario itself. The slab case should still report the same stuck positions after the quarter turn. The sub-emitter check should still find Fluids, `minecraft:water`, spawn at contact, and the counter FX location. Every column-based case should behave exactly as it did with the literal 0.2f. If a geometry check starts failing, the first place to look is `SIZE`.